The screentime device picker's presenter is out of step with the shared code it relies on. The flow sort helper, the navigator, the adapter callback and the base presenter's action hook have all moved or been renamed, and the selection holder now hands back selected items differently. The presenter should build against the current APIs and keep its behaviour: preselect the MACs passed in, show devices sorted by name, and recompute validity whenever a device is toggled.

Right now the presenter imports sortedByCollator from flowext and Navigator from navigation. It takes dispatchers as a plain constructor parameter, pushes the loaded list with adapterCallback.submitList, and wraps selection changes in runAndRefresh. I need to move it onto the sort helper in app.flow and onto ScreentimeDeviceNavigator. The fragment already uses ScreentimeDeviceNavigator, with goBack and openAddDevice. Aliasing that type as Navigator keeps the constructor parameter's type name unchanged. I also need setItems, which RestrictionListPresenter now uses too, and onAction in place of runAndRefresh. I'm making dispatchers a private val to match the other presenters and view models in this same move. The comment above setDeviceSelected still refers to runAndRefresh and should probably be updated to match.

The selection seed needs care. The fragment now builds getSelectedItems() from a nullable ArrayList<String> argument with orEmpty, so a missing argument gives an empty set. The holder contract the presenter sees is probably typed more loosely than String, so I narrow it with filterIsInstance<String>() before making the mutable set. Anything that isn't a String is silently dropped, which seems right for a set of MAC addresses.

The load path keeps its shape. It sorts by name on the default dispatcher, sets the items, and reports everything as inserted at position 0. That still assumes a single emission into an empty adapter. Tests should check three things. Selected MACs from the arguments are preselected. The sorted list reaches the callback followed by onInserted(0, size). Toggling a device goes through onAction so validity is recomputed, which the fragment turns into its Save item being shown or hidden through showProgress and hideProgress.